When location fails, every main screen opened during a session adds one more "定位失败,正在重试..." toast. Each time, the previously opened screens react to the same location result. Only the screen on top should react. Screens that have closed should not keep receiving location updates or stay alive through the location client.

Today LocationUtils.updateCurrentLoaction builds its LocationClient only once, from whichever context arrives first. It then calls registerLocationListener on every call without removing the listener from the previous call. So each screen that asks for a location stacks another listener. When a fix fails, every stacked listener fires, and older screens show their retry toast again. The client also keeps the first screen's context. I plan to build the client on context.getApplicationContext() and keep the last listener in a field. Before registering a new listener, I unregister the previous one, so each call replaces the one before it. I prefer this over asking every caller to unregister, because callers would have to remember to do it and the utility already owns the client. Separately, OthersZujiMapFragment never stops its own mLocClient, so onDestroy should stop it. Other screens with their own clients probably need the same check.

The test should run in the unlocated state. It opens the JiFragment main screen twice in a row and resets toasts before each open. It then waits long enough for any second listener to show a toast. Each round should show exactly one toast, with the text "定位失败,正在重试...".